The minimum price setting is applied to the wrong amounts when prices are converted from another currency. It should be read in the user's own currency, so a card worth less than the minimum once converted is treated as cheap. With a non-1 rate, today the wrong cards get clamped or kept, and users see unexpected prices.

In the price reset code, after the temporary price database is built, any price or price_foil below the minimum is set to 0.001. The threshold is the prefMinimumPrice value multiplied by exchangeRate, compared against the stored price, which is still in the source currency. That treats the minimum as if it were in the source currency, so the scaling goes the wrong way. The minimum is typed in the user's currency, so converting it back to source units means dividing by the rate. With 0.9, a minimum of 0.45 should catch source prices under 0.5, not under 0.405. The other fix would be to compare price times rate against the raw minimum. That is the same in math, but dividing the bound once keeps the column side simple. The comment needs the same fix with a matching example.

A test should set a USD source at a 0.92 rate with a minimum of 0.10. A 0.10 USD card becomes 0.092 EUR, so it must be clamped and then shown as 0.001 times 0.92. A 0.35 card must keep its converted value. A rate of 1, such as a Cardmarket source, acts the same either way.